When the app starts, it loads the generator address saved from the last run, but it does not reconnect to that generator. Users have to search and pick the generator again every time. The app should reconnect to the saved generator on its own at startup.

During startup MainActivity reads every setting from the shared preferences, DEV_ADDR among them, into GlobalVars. The Bluetooth code connects to whatever is in BTDev.DEV_ADDR, and nothing at startup copies the saved address into it. So the address is remembered but never used to connect. The simplest fix is to set BTDev.DEV_ADDR from GlobalVars.DEV_ADDR right after the preference is read. I prefer that to adding a separate connect path at startup, because the existing connect logic probably already keys off BTDev.DEV_ADDR. I still need to check what happens when no address has been saved and the default is used.

I also want BTDev.PostConnect to record BT_Address from BT.getAddress(). Then the adapter the generator data came through is known after an automatic connect, not only after a manual pick. A Robolectric test should start a fresh process state with a saved DEV_ADDR and check these things. It should confirm that the generator answers the first settings frame. It should confirm that BTDev.current_device has the saved address. It should also confirm that saved settings like Freq and Z reach the generator.